The fuel text sync job names its constructor fields data, textFieldValue and currentText, and its local currentLocationText, even though it handles fuel, not location. Across the route form the names say little or mislead. I want names that say what each holds, matching the vehicle sync job, so the form code reads clearly. Behaviour must stay exactly the same.

Today LocationTextSyncJob reads the selected FuelModel's name, or "" when it is null, into currentLocationText. It compares that with the text in textFieldValue. Only on a mismatch does it write a new TextFieldValue with the caret at the end and copy the name into currentText. So an equal field keeps its selection, and a null fuel clears the field. The logic is fine. The names are the problem: "location" and "data" suggest the wrong thing, and they don't line up with the state passed in from the form.

I'll rename the fields to selectedFuel, fuelText and fuelLabel, and the local to name. That mirrors TextFieldSyncJob's selectedVehicle, vehicleText and vehicleLabel, and the renamed state in RouteFormScreen and RideStateObserver. The class name stays, because renaming it would touch callers I still need to check. Call sites probably pass arguments by position, but any named arguments must be updated. Existing tests should still pin down the behaviour: no write when the text already matches, caret at name.length on a write, and a null fuel giving "".